The study summary and study-mode fragments no longer compile against the current shared study APIs. The calls they make for study-event logging, for favorite toggling and for the deck-type analytics property use names that no longer exist. The fragments need to build again against those APIs, and they must keep sending the same analytics events with the same fields.

In StudyMatchSummaryFragment, onPracticeMoreClick logs through logStudyEvent, and the extras bundle reads the deck type with type.getGAEventDeckType(). Both names are stale. The base fragment's logging entry point is now sendEvent, and the deck type enum exposes a property named GAEventDeckType. I will keep the arguments and the bundle keys exactly as they are, so the "deck_type", "deck_id" and "event_value" fields carry the same values. The fallback of an empty deck_id also stays. The bare `companion object` becomes `companion object {}`. I also have to rename the same calls in the practice summary, match and practice fragments. In some of those there are further adjustments, such as getVisibleTerms(), non-null accessibility delegate parameters, and updateFavoriteState in place of the old favorite-toggle handlers.

I am renaming at the call sites instead of adding compatibility aliases in the base class. Aliases would leave two names for one behavior. A test should check that tapping "practice more" still sends one PRACTISE_MORE event for MATCHING. It should also check that the deck bundle holds the expected deck_type string, and that deck_id is empty when dordaLiaSet or its id is null.